The multi-mode Retrofit callback still carries response modes for adding a user, for re-adding a user from a prepared request, and for syncing the profile and user lists. Nothing should route through those modes anymore. It also depends on the separate UI action type and on a background task class that are being retired. On top of that, it refers to repository and DAO members under names that no longer match the data layer. I want the callback trimmed to the modes that are still used and aligned with the current data-layer names, so it compiles and carries no dead paths.

Today `MultiModeCallback.onResponse` switches on a mode and has a branch for each remote call. The free-ticket branch opens a transaction on `FreeTicketRepository.database` and acquires `clearStatement` to wipe the table. It then inserts through `insertionAdapter` in a second transaction. The payment-email branch acquires `updateEmailStatement` from the account DAO, binds parameter 1 (with a separate call when the email is null), executes, and releases the statement. Modes 5 and 6 run a `SyncTask` on `vg.e_2.b`, observe on `cg.c_2.a()`, and subscribe with a `CallbackAdapter` built from `UiAction.SAVE` or `UiAction.DELETE`. Modes 4 and 7 hand a `UserRequest` to a `BackgroundActionTask`. Modes 8 and 9 launch `ProfilesResponseSaver` or `UsersResponseSaver` inside a `PostJourneyBlock`. Both handle a 304 as an OK message and anything else as a server-communication error.

The member names are the immediate breakage. The repository's clearing statement and insert helper, and the DAO's update statement, are probably now called `deleteAllStatement`, `ticketsDao` and `updateStatement`. I rename the references one-for-one and keep the logic as it is. The acquire and release pairing stays on the same object, so each statement goes back to the holder it came from. The transaction calls `b`, `c`, `p` and `k` are unchanged.

For the action constants, the callback should stop importing `UiAction`. The code already hands `FunctionAdapter.ADD_USER` to `CallbackAdapter`, so I use `FunctionAdapter` for save and delete too. I add `SAVE` and `DELETE` static aliases there, pointing at `INSTANCE_16` and `INSTANCE_0`. I could instead keep `UiAction` around just for these two call sites, but that would leave a second parallel action type alive for no reason. The catch is that `FunctionAdapter` dispatches on its index, and the comment on it says unknown indexes fall into its default branch. I still need to check that index 16 and index 0 do what `UiAction.SAVE` and `UiAction.DELETE` did when the observable completes. I also need to confirm that `CallbackAdapter`'s constructor accepts a `FunctionAdapter` in that slot, which the existing `ADD_USER` use suggests it does.

Modes 4, 7, 8 and 9 get deleted outright, and with them the last uses of `BackgroundActionTask` in this file. That lets me drop its import. Before removing them I have to search every place that constructs `MultiModeCallback` with those mode numbers. If any caller survives, its response would no longer reach the branch it expects and would land on whatever the switch does for an unmatched mode, silently. The saver and posting helpers these branches used (`ProfilesResponseSaver`, `UsersResponseSaver`, `StopsAdapter`, `PostErrorMsgLambda`, `PostErrorMsg`, `PostActivationError`) may become unused. Those need a look, but they are not part of this edit. Modes 5, 6 and 10 and the unshown branches keep their behaviour.

The same cleanup is happening in `ResponseCallback`. Its `MainActivity` constructor, which pinned the type to 5, goes away, along with the type-2 transport-details handling and the card default branch. These removals belong together, because the remote calls they served are being dropped as a set.

A test should pin down a few things. The free-ticket mode clears the table, releases the statement through the renamed holder, and, on code 0 with a ticket list, inserts via `ticketsDao` inside its own transaction. The payment-email mode binds null correctly and releases `updateStatement`. Modes 5 and 6 still schedule `SyncTask` and subscribe with an adapter whose index resolves to the intended save or delete handling. I would also add a check that no production code still creates the callback with modes 4, 7, 8 or 9.